When a block cipher from our provider is initialised with an AlgorithmParameters object, for example one taken from another Cipher, the IV it carries is dropped. CBC decryption then fails or yields the wrong plaintext. The IV in the parameters should be honoured, so that ciphertext made by other providers decrypts correctly.

Right now BlockCipherEngine.engineInit, in the overload that takes AlgorithmParameters, passes a null AlgorithmParameterSpec to the spec-based overload and ignores the parameters entirely. A caller who hands over SunJCE's DESede parameters in CBC mode gets no IV from them. Decryption then runs with whatever the spec overload does for a null spec, which is probably a random IV or an error. I'll pull the IV out with getParameterSpec(IvParameterSpec.class) and wrap its bytes in our own IvSpec, because that is probably the type the spec overload expects. If the parameters cannot produce an IvParameterSpec, I'll turn the InvalidParameterSpecException into an InvalidAlgorithmParameterException. A null params still takes the old path.

The test should encrypt with SunJCE using three distinct DES keys and explicit parameters, then decrypt with our provider from those same parameters and check that the original message comes back. Three distinct keys mean that stages applied in the wrong order would show up as a failure.